The Harris-Benedict calculator shows a wrong result depending on the order in which the fields are filled in. If weight is typed while height or age is still empty, that weight is never recorded. When the last field is filled, the formula uses zero or an old number for it instead of what is on screen. Typing something that is not yet a number, such as a lone "." or "-", can crash the screen. The result should always match the three values currently shown, and should simply go blank while any field is empty or not a valid number.

Each of the three TextWatchers (weight, height, age) checks that all three fields have text before it computes. It then parses only its own text into the matching member (weight, height or age) and calls ininCount with all three members. The other two members only change when their own watcher fires while the other fields are already filled. If a user types weight first, then height, then age, the weight and height watchers both fire while some field is still empty. Those values are never stored, and the age watcher computes with zeroes. The class comment even says every field's last value must be kept in the members, but the emptiness check stops that from happening. There is also no guard around Double.parseDouble. Partial input such as "." or "-", which a decimal field probably allows, throws NumberFormatException out of onTextChanged and brings the app down.

The fix is to make each watcher parse all three current texts, not rely on stored state. Once every field is filled, the displayed text is the source of truth, so the result can no longer depend on the order of typing. I wrap the three parses in a try/catch for NumberFormatException. On failure it clears tv_results and returns, the same as the existing empty-field branch. The user sees no result instead of a crash or a stale number.

I could pull the shared logic into one helper, but I am keeping the three watchers' structure and only replacing their parse step. That keeps the change small and leaves the existing emptiness checks and else branches as they are. The members stay as fields, and I update the comments on them and in the watcher to match. A parse failure can leave the members partly updated. That does no harm, because every later computation reparses all three fields first.

A test should fill the fields in each order and check that the result equals the formula for the displayed values. It should also enter "." or "-" into any field and check that tv_results is empty and nothing throws. Clearing a field should still blank the result.